On the QR scan and camera text scan screens, granting the camera permission does nothing visible: the preview and scanning only begin once the surface is created again. Leaving a scan screen also never lets go of the camera, so the next scan screen, including the one the camera screen relaunches after Stop, cannot open it. On the camera scan screen, pressing Start when the text recognizer is not operational crashes. Scanning should start right after the permission is granted, the camera should be freed when a screen leaves, and Start should not crash.

Today both scan screens ask for the camera permission with request code 1 from surfaceCreated when it is missing, and then nothing reacts to the answer. The existing tests hide this: after grant() they call surface() on the activity a second time, which runs surfaceCreated again with the permission now in place. A real user gets no second surfaceCreated, so scanning stays dead until they leave and come back. Both surfaceDestroyed implementations, the inline one in QrScanActivity and the one in CameraSurfaceCallback, are empty, so the camera source is never stopped. In CameraScanActivity the start click calls cameraSource.a() unguarded, although cameraSource is only assigned inside the detector.a() branch of onCreate, so a non-operational recognizer leaves it null and Start throws.

The fix in the activities is to override onRequestPermissionsResult and start the camera on request code 1 with a granted first result, to call cameraSource.b() in surfaceDestroyed so the camera is freed and surfaceCreated can start it again, and to guard the start click with a null check. For CameraScanActivity I reuse a fresh CameraSurfaceCallback's surfaceCreated rather than duplicating its start logic; for QrScanActivity I call cameraSource.a on the surface holder directly. I could instead force the surface to be recreated after the grant, but that is what the tests have been faking, and it is not something the platform does for us.

In this test file the helpers have to mirror the real lifecycle. I want a granted(Activity) helper that grants the permission, delivers onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED, then idles; it replaces the grant-then-surface pair in both permission tests, so those tests now prove the result callback alone starts scanning. I also want a leave(SurfaceView) helper that walks the fake surface holder's callbacks and calls surfaceDestroyed, since leaving a screen destroys its surface. The granted helper needs the PackageManager import.

For the QR test, after the first scan I leave the surface before recreating it with an empty camera, and check the text is unchanged, then leave again. The key check is that the freed camera serves a second QrScanActivity: a new camera yielding "again" must show "again\n" on that screen. For the camera scan test, after Stop relaunches the screen and the old one is finishing, I leave its surface and make sure a fresh screen's Start works. Then a fresh screen with cameraSource set to null must survive Start and still show the stop button, which pins the null guard without faking the recognizer.

Separately, I add a check that calling rotate(null) on ScanPhotoActivity after a failed load leaves rotation at 0, so rotating with no photo does nothing. Whether that already holds in the current code still needs a look when running the test.